A label or note containing "__" (or ending in "_" just before the field separator) corrupts the stored record: the fields shift on reload and rank, dates and periods are read wrongly. Any text, including underscores and carets, should survive saving and loading unchanged.

Right now _encodeitem joins fields with "__" and only turns note line breaks into "^^". Text goes in raw, so a "__" inside a label or note, or a trailing "_" that runs into the separator, makes Regex.Split cut in the wrong place. The loader then reads the wrong values, and a literal "^^" in a note comes back as a line break. The fix is to escape "^" as "^c" first, then any underscore followed by another underscore or the end as "^u". That way no text field holds or ends in "__". I reverse it on load by handling "^^" first, then "^u", then "^c". I prefer this to changing the separator, because records already saved keep their format, and text with single inner underscores is stored exactly as before.

Both decoders need the same unescaping: the database load and the other loader that splits tapeline strings. The test helper record builds its expected strings by hand, so it would drift from the real encoding. I'll have it build a tapelineitemclass and call database._encodeitem, setting start and base date to the deadline and sort order to 1. Tests should round-trip labels and notes that contain "__", a trailing "_", "^", "^^" and line breaks, and check that every field comes back intact.